On the legacy-assignment success screen, the close and legal buttons do nothing. The binding class for fragment_assign_legacy_successful takes no variables at all, so when the fragment hands it its view model, the model is dropped, and the buttons are never connected to anything. The user finishing a legacy vehicle assignment has no working way off the screen or to the legal text. The binding should accept the screen's view model as its `model` variable, and the two buttons should reach the model's close and legal actions.

Today this binding implementation keeps only a dirty-flag counter. `setVariable` returns false for every id, so the view model never gets stored. `executeBindings` only clears the flags, and nothing listens on btn_close or btn_legal. The cause is simply that the binding declares no variable. The screen has no model state to show, only two actions, so the fix is to accept the model and wire the clicks.

I'll have `setVariable` accept `BR.model`, cast the value to AssignLegacySuccessfulViewModel, and pass it to a `setModel` override that stores it in `mModel`. I'll attach the click listeners once, in the constructor. They read `mModel` when the click happens, not when the model is set, so setting the model later or swapping it still works. A click with no model set does nothing instead of crashing. Some of the other bindings use a dirty-flag and rebind cycle. This one has no displayed fields and no observed LiveData, so the field count stays 0, `executeBindings` stays empty, `hasPendingBindings` returns false, and `invalidateAll` does nothing. I drop the flags and the rebind request because a rebind would have no work to do. The code-identification binding takes the same approach for its click-only parts.

The generated base class has to declare `mModel` and an abstract `setModel`, and the layout must have the btn_close and btn_legal ids. I still need to check that the base class and the layout match that. A test should inflate the binding, set a mock model through `setVariable(BR.model, …)` and check that it returns true. It should then check that clicking each button calls `onCloseClicked` and `onLegalClicked`, that an unknown variable id returns false, and that clicking with no model set does not throw.